On recent Android versions the app crashes or misbehaves when it registers its broadcast receivers for its own custom actions: notice clicks, file-upload updates, red-dot updates and so on. Every registration should work on both new and old Android releases, and the app's own broadcasts should still reach these receivers.

In FPApp, the NoticeClickReceiver is registered for the lifetime of the application with a plain registerReceiver(receiver, noticeFilter). Many activities do the same for custom actions such as "fileupload_update_filter". Newer platform levels probably insist that a context-registered receiver for non-system actions declare whether it is exported, and reject the two-argument call. The flag-taking overload and its constants do not exist on older releases, so every call site needs a version check. Rather than repeat that check at a dozen places, I'll put it in one static method in Helper and switch each call to it. The receiver and filter stay the same at every site.

While updating these call sites I noticed that PoorReceiveHelpActivity never unregisters fileReceiver, so I'm giving it an onDestroy that does. I still need to check how each sender is delivered, the notification PendingIntent in particular. A test should show that registration does not throw on a new API level, that an in-app broadcast still arrives, and that older levels behave as before.